The region picker listener in the register screen is hard to read. Each area lookup is wrapped in an explicit cast to RegionsMode.AreaEntity, and the same cast appears three times. The area name and id are only available through those casts, and the file imports RegionsMode only to support them. The combined region string is held in a variable named `area`, which suggests it holds only the area part. I want this code cleaned up so it is easier to follow and matches the sibling register screen. The picker must behave exactly as it does now.

When the user picks an entry in regionPicker's onOptionsSelect, the presenter's regionOptions, cityOptions and areaOptions are indexed by options1, options2 and options3. The code joins the three names into a string called `area` and passes it to setRegionText. It stores the ids and indices on the presenter and sets the activity's own regionId. Every areaOptions access is cast to RegionsMode.AreaEntity, and RegionsMode is imported for that purpose. In the presenter, applyRegions fills areaOption with ArrayList<ArrayList<RegionsMode.AreaEntity>>. That suggests areaOptions is already typed so that getName and getId can be called directly. I still need to check the field's declared type before I drop the casts, because the build will fail if it is raw or declared as Object.

If the type holds, I drop the casts and the now-unused import. I rename `area` to `regionText`, which is the name the other register screen uses for the same string. Removing the casts changes nothing at runtime as long as the generics are correct. Any ClassCastException the casts could have raised would instead appear as a compile error, which is better. Renaming the local is safe because the variable is scoped to the listener. While I'm in the file, I inline the single-use MyLocationListener local into the startLocating call. This matches the other activity and keeps the same object being passed.

The presenter's own renames (idx to id, the area loop variables) and its change of register() parameters from phone/captcha to account/storeName/phone belong to other edits. Any caller of register() in this activity needs to be checked against the new order. A test should select a region/city/area triple and confirm the displayed text is the three names concatenated. It should also confirm that areaId, regionId and the three indices match the selection, as they do today.